In the account distribution screen, the code that builds the contribution allocation pie chart uses throwaway names: colors2, dataEntries2, dataSet2, dataLabels2, chartData2 and a loop variable allocation2. The "2" suffixes say nothing about what each value holds. They make the block hard to read next to the rest of the fragment and easy to mix up when someone edits it. Please give these locals names that describe their role in the allocation chart. The chart must look and behave exactly as it does now. This belongs with the wider naming cleanup across the other fragments and the fetcher.

Today, when a contribution allocation is present, the fragment takes its list of SymbolCount allocations and records the size in xValsCount. It fills a color list from ChartColors.getFundColor per symbol. It builds Entry objects from count times 100 at index i, and wraps them in a PieDataSet with slice spacing, selection shift, value-line offsets and the y-value position. It builds labels through FundRepository.getFundLabel and wraps everything in PieData with a zero-decimal DefaultValueFormatter, text size and text color. Finally it hands that to allocationChart, clears highlights and invalidates. The logic is fine. The problem is only that six of the locals carry a "2" suffix, which suggests a second copy of something and obscures that all of these feed the allocation chart.

I want names that tie each value to that chart: allocationColors, allocationEntries, allocationDataSet, allocationLabels and allocationData, with the loop variable simply allocation. I prefer a consistent "allocation" prefix over generic names like colors or dataSet. The prefix reads naturally beside allocationChart and avoids ambiguity if another chart's setup ever sits nearby in this method. Pulling the block into a helper method would also improve readability, but it widens the change. For a pure naming pass I want the structure left alone.

There are a few details to watch. The enhanced-for variable name allocation must not shadow anything else in scope. The list is already called allocations, and the indexed label loop uses count, so that seems fine, but I'll let the compiler confirm it. The comment about the ×100 scaling stays as it is, because the behaviour it describes does not change. The stray FundRepository.getInstance() call, whose result is discarded, is odd. I'll leave it untouched, since removing it could change initialization order, and that would need its own look. The else branch and the chart calls after setData also stay unchanged.

Nothing outside this block needs to change for the rename, because these are all method locals. The companion cleanups in other files are independent. A test, if one is wanted, should pin down behaviour rather than names. For a known allocation it should check that the chart receives one entry per symbol with value count × 100 at index i, that colors come from getFundColor, and that labels come from getFundLabel. A successful compile plus that check is enough to show the rename is faithful.